The account-claimed popup crashes when its copy button is tapped and the caller passed no close listener. Callers that don't care about the close or copy event should be able to pass null and still have the copy work normally. The doc comment should also reflect this.

In show(), the copy button's click handler calls closeListener.onClick(mCustomPopupWindow, true) unconditionally, before it reports the "copyacc" event and copies the account to the clipboard. The doc comment even admits that a null closeListener makes the copy button throw. So any caller that has no interest in the callback is forced to supply a dummy listener, or it crashes on the first copy. I want a null listener to be a valid choice. The notification still has to go out before the window is dismissed, because the listener relies on getting a live popup.

The simplest fix is a null check around that one call. The report and the clipboard copy then run the same as before. I could instead substitute a no-op OnCloseListener at the top of show(). That would be fine, but the guard keeps the change local and is obvious to readers. Other places in the class that might call closeListener still need a look, so that null is handled consistently everywhere. I'll update the Javadoc to say closeListener may be null. A test should call show() with a null listener, click copy, and check that nothing throws and the account ends up on the clipboard. With a non-null listener, it should also confirm the callback still fires with true before dismissal.